GridSnapper still looks up its graph data the old way. It reads attributes through getAttribute, gets node bounds through getBounds, and takes its keys from DfsVisitor. The graph API and the key definitions are moving: lookups now go through typed readers, and the shared layout keys are being gathered in one place. GridSnapper has to follow, or it drifts out of step with the rest of the layout code.

Right now forGraph reads the snapper with phase.getAttribute(DfsVisitor.GRID_SNAPPER_KEY).read(phase) and casts the result to GridSnapper. The parent lookup uses getAttribute with DfsVisitor.NODE_PARENT_KEY and casts what it reads to NodeParent. The snapping code takes node bounds from phase.getBounds(n). Other code, such as GraphBuilderUtil, is switching to graph.getReader, and LayoutConstants now declares the typed keys: nodeDescriptorKey for NodeParent, and a package-private GRID_SNAPPER_KEY. That key is visible here because GridSnapper probably sits in the same package. So I switch the three call sites to getReader, getNodeBounds and the LayoutConstants keys. I won't keep the DfsVisitor keys alive alongside the new ones, because two keys for the same data could quietly point at different stores.

The null check on parentMap stays, so a graph without descriptors still skips the parent logic. The cast in forGraph still fails if the attribute holds something else, and the comment should name the new key. GRID_SNAPPER_KEY is typed as Object, so the cast is still needed. Whatever writes the snapper and the node descriptors must use the same LayoutConstants keys, and that code still needs a look. A test should put a GridSnapper under the new key and check that forGraph returns it, then check that snapping reads NodeParent through nodeDescriptorKey.